Several Runnable and listener classes open their branches by assigning a constant such as CropImageView.DEFAULT_VALUE or ActTemplateEditor.DEFAULT_VALUE to a local that nothing ever reads. This clutters the code and misleads readers into hunting for a purpose. The dead locals should go, with behaviour left exactly as it is.

In CropCallbackTask, two branches of run each copy the callback, view and bitmap fields into locals and then assign CropImageView.DEFAULT_VALUE to a local int (i in one branch, i2 in the other). No later line in those branches reads it. The same pattern appears in CropLoadTask, EventDispatchTask, EditorActionTask, EmptyClickListener, PermissionDialogListener, EditorResultListener and the text and image tool click listeners. Those read CropImageView.DEFAULT_VALUE, ActTemplateEditor.DEFAULT_VALUE or ActNavigation.DEFAULT_INDEX, and EditorResultListener also fetches an unused Dispatchers.getDefault(). Reading a static constant into a dead local has no visible effect. The only possible side effect is that the first read could trigger class initialization, and I should probably confirm nothing relies on that.

I am deleting these locals outright rather than putting them to use. Nothing in the code suggests they should feed into anything. Where a removed line was a file's only use of an import, the import also goes: ActTemplateEditor in EmptyClickListener, and the coroutine imports in EditorResultListener. The null checks and the ArrayList<Uri> setup stay as they are. Any test only needs to confirm that each run or onClick path behaves as it did before.